Following or unfollowing a store from the store screen does not update that screen. The heart or favourite state stays stale until something else refreshes it. The store's favourite status should change at once and the screen should reflect it, for guests and signed-in users alike.

Today `StoreToFavouriteUseCase.execute` and `remove` only update `favouritesModule` and, if a session is in the replay cache, the user account through `userAccountRepository`. Nothing touches the `Store` object the caller holds, so its `isFavourite` keeps the old value. Nothing tells observers that the favourites changed either. The store screen's state probably reads the store's own flag and waits on a refresh signal from the favourites module, so it never updates.

I set `store.isFavourite` in the use case and then call a `notifyChanged` on `FavouritesModule` after the local change. I do this here, not in each caller, so every follow path behaves the same. I still need to add `notifyChanged` to `FavouritesModule`, probably as an emitted signal, and check that the store screen state collects it. The flag must be set before the notification, so listeners read the new value. A test should check, for both execute and remove, the store's flag, that one notification is sent, and that the account call happens only when a session exists.